The citation DAO implementation is written against connection and statement types from a `sqlite` package instead of Room's driver types, `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`. Its adapter `bind` overrides, insert/delete/update bodies, query helpers and relationship fetchers therefore do not line up with the Room adapters and helpers they call. Other DAOs in the module have the same problem, some through a differently named package. I want `CitationDao_Impl` to use the standard androidx.sqlite connection and statement types throughout, with its SQL and binding behaviour unchanged, so it works with the Room machinery it relies on.

Right now `CitationDao_Impl` imports `sqlite.DaoContinuation` and `sqlite.DaoContinuationState` and uses them everywhere a connection or a statement appears. That covers the three adapters' `bind(statement, entity)` overrides, the private body helpers behind insert, insert-all, delete and update, and the two query helpers that call `_connection.prepare(_sql)`. It also covers the three `__fetchRelationship...` functions, their `...Block` wrappers, and the statements that come back from `StatementBuilders.prepareWithLongKeys`. The SQL, the parameter indexes and the column handling have nothing wrong with them. Only the types are off.

The problem is that these types do not match what the surrounding code expects. The adapters hand their `bind` a statement prepared from a Room connection. `insertAndReturnId`, `insertAndReturnIdsList` and `handle` take a connection. The query helpers read results straight from whatever `prepare` returns. An override whose parameter type differs from the base method's does not override it, so the adapters probably do not even compile as written. Other DAOs show the same split: one of them imports from `sqldriver` rather than `sqlite`, so the module has no single coherent definition of these types.

I'll replace them with `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement` directly. The code's shape suggests a cheaper option: keep the old names and make them typealiases of the androidx types. That would leave two names for one concept, and the aliases would have to exist in both the `sqlite` and `sqldriver` packages to cover every DAO. It also hides what the generated-style code actually talks to. Using the library types directly matches what `ConversationEntryDao_Impl` already imports (`androidx.sqlite.SQLiteStatement`) and makes the signatures readable against Room's own abstract methods.

Behaviour must not move. The insert keeps `nullif(?, 0)` on `id`, so an id of 0 still lets SQLite assign one. Delete and update still bind only `id` in the WHERE clause. The relationship fetchers still return early on an empty key map, and they still split into the recursive-fetch path when the map is large. The statement they get from `prepareWithLongKeys` now has to be an `SQLiteStatement`, so I need to check that `StatementBuilders.prepareWithLongKeys` takes an `SQLiteConnection` and returns an `SQLiteStatement`. If it still uses the old types, it has to change as well. The same goes for the `put` and `size` helpers if their signatures involve these types. In every query helper the try/finally around `_stmt` must keep closing the statement.

Beyond this file, every DAO still importing `DaoContinuation` or `DaoContinuationState` needs the same swap: the conversation entry, entries and choice-list cross-ref implementations, plus probably others. Once nothing refers to the old types, whatever still defines them can likely go. I'll leave that decision until a search confirms it is unused.

Tests should run against a real Room in-memory database using the driver connection. They should check that inserting a citation returns a positive id, and that inserting a duplicate under OR IGNORE yields -1 in the list result. They should check that delete and update return the affected-row count, including 0 for a missing id. Lookup by id should return null when nothing matches, and lookup by `parentEntryId` should return an empty list when nothing matches. Finally, a citation with cited references, cited details and inline metadata should come back with all three relations populated, which exercises the relationship fetchers and `prepareWithLongKeys`.